The sleep timer test advances the main looper's clock by 14 minutes in one jump. A pending frame holds its timers until it is drawn, so the timer does not behave as it would on a real device left alone. The test should let the clock pass the way it does on a device.

Right now the test starts playback, then calls idleFor with Duration.ofMinutes(14) on the main looper in a single call. After that it settles and asserts the player is still going a minute before the end. With the host now attaching views on the window's first frame and pacing the clock after the wall clock, a frame pending on the looper probably holds back the timers queued behind it until it is drawn. One big idle jump skips past that. The sleep timer's scheduled work may then not run at the times it would on a real device, so the "still playing" check is testing something unrealistic.

The fix is to move the clock 14 minutes one second at a time, 14 × 60 steps of idleFor(Duration.ofSeconds(1)). This matches the second-by-second loop the test already uses afterwards to run sleepTimerSecondsRemaining down to zero. I could have used runUntil, but that is bounded by real milliseconds and follows the wall clock, which is too slow for 14 minutes. The test should still check that playback continues just before the end and stops once the timer runs out.